The markdown toolbar binding is still written against pieces the rest of the project has moved away from. These are the old toolbar base class, the old click-callback helper, the project's own background adapter and the presenter's old editor-option method. Other bindings now use the stock data-binding background adapter and satisfy the full ViewDataBinding contract, but this one does not. It should build against the current toolbar base class, click helper and presenter entry point. The markdown editor's toolbar must keep its pressed backgrounds, and every option tap must still reach the presenter with the tapped view.

Today MarkdownToolbarBinding extends MdOptionsBinding and implements OnClickListener.ClickCallback. In its constructor it creates sixteen OnClickListener instances, each with a sourceId from 1 to 16, and then calls invalidateAll. When the 0x2 flag is set, executeBindings gives every icon a background from AppUiHelper.getPressedDarkDrawable through BindingAdapters.setBackground and attaches that icon's listener. The click callback passes only the clicked view to viewModel.onEditorOptionClicked, not the sourceId.

The problem is that every one of those collaborators has moved. The shared toolbar base is now IconToolbarBinding. Its twelve previously generic icon fields are now named header2Icon through unorderListIcon, and its presenter field is viewModel. Those names match the ones this binding already uses, so switching the parent should be mostly mechanical. The click helper now lives at app.callback.ClickHandler. The sibling bindings (RecordingBinding, FontSettingsBindingImpl, FontItemBinding, MemoryListBindingImpl) have all moved from app.binding.adapters.BindingAdapters to androidx.databinding.adapters.ViewBindingAdapter.setBackground. They also now override onFieldChange to return false, because ViewDataBinding declares it abstract and a concrete binding must supply it. This binding does neither, so it is out of step with the others.

I will follow the siblings and not invent anything local. I could keep a thin project-level setBackground shim or keep extending the old base class, but that would preserve the very things the rest of the project is retiring. Using ViewBindingAdapter directly keeps every binding on one path for pressed backgrounds. Each icon still gets its own getPressedDarkDrawable call from the root view's context, because a single drawable shared across views would share its state. onFieldChange can return false because this binding observes no fields: the flag mapping lists only viewModel and a null flag, and nothing registers an observable. The presenter call becomes onEditorOptionClicked2, which I expect is the presenter's current entry point. I still need to check that it accepts a View the way the old method did.

Some edge cases need care. The sourceId passed to each ClickHandler has to stay between 1 and 16, or onClick drops the click, so the numbering must carry over unchanged. invalidateAll still has to run after all sixteen listeners exist, because its 0x2 pass is what attaches them. Moving it earlier would bind null listeners. The base class warns that its constructor stores icon arguments in declared order, and since every icon has the same type, a swapped pair would still compile. So I need to check the super call in this class's constructor against the new parameter order, header2Icon through unorderListIcon, and not just trust the compiler.

Other things change with this. The old MdOptionsBinding, callback.OnClickListener and BindingAdapters probably have no remaining users once this binding is moved, and whether they can go needs a check. Any layout or inflater code that refers to this binding by its parent type also needs a look. The presenter must actually provide onEditorOptionClicked2.

A test should inflate the toolbar and check three things. First, every icon has a non-null background after the first bind. Second, clicking each icon calls the presenter's editor-option method exactly once with that icon's view. Third, no click is lost when no presenter is set or when the sourceId is at either end of the range. A simple check that onFieldChange returns false for any field id would also pin down the new contract.